Callers that build a menu panel listener from an activity and a view id have to look up the view themselves and pass the animation flag. They also have no property to say whether the panel shows when the screen starts. A property is wanted so the panel can be shown or hidden that way.

MainActivityListener only takes a ready view plus the animated flag and a duration, and passes the view to HolderWidget. HolderWidget already has an (Activity, id) constructor, and ProgressWidget and ValueBinding use it. Here I still want the animated flag set, and a panel found by id always animates. So I add a secondary constructor that calls findViewById with the id and passes true for animated, rather than adding a default argument to the primary constructor. The id has to resolve to a view of type TView, or the lookup probably fails at runtime.

For the start state I add visibleOnStart, defaulting to true. Its setter stores the value and calls the inherited setVisible, so assigning it shows the panel or removes it from the layout. The default does not go through the setter, so building a listener does not change the view's visibility. Callers using the old accessor names probably need a look. A test should check that setting the property to false makes the view GONE, and that the new constructor gives animated as true.